The downloader reports a malformed URL as an ordinary download failure, passing a null Call to the listener. Every listener then has to guard against null, and a caller bug gets hidden. A bad URL should fail immediately at the call site instead.

Right now `download` wraps `new Request.Builder().url(url).build()` in a try/catch for IllegalArgumentException. When it catches one, it posts `onFailure` with a null Call and the computed target and id, then returns. The javadoc on `onFailure` exists only to warn about that null. This special path makes every `DownloadListener` defensive about `call`. It also turns a programming error into something that looks like a network failure. Building the request directly lets the exception propagate synchronously out of `download`, and the null-Call note on the interface goes with it.

I don't keep the catch and fabricate a failure, because no Call exists without a Request. Callers that pass server- or user-supplied URLs probably need a look, since they now get the exception themselves. The id is still consumed before the throw. A test should pin down three things. A malformed URL throws IllegalArgumentException from `download`. The listener is never invoked in that case. `onFailure` only ever receives a non-null Call.